Feature flags read from remote config can disagree with themselves. The enabled check looks up the flag by its plain name, but the supported check uses the suffixed key. A flag can therefore be valid yet report a value from the wrong entry. Both checks should read the same key.

Right now `isEnabled` builds its key with `context.getString(featureFlag.id)`, which is the unsuffixed resource name, and passes it to `remoteConfig.getBoolean`. The doc comment says outright that `isSupported` reads the suffixed key instead. `isValid` combines `isSupported` with the app-version check. That means a flag can pass validity based on one remote entry while its enabled state comes from a different entry, and that entry may be missing or stale. I'll switch `isEnabled` to read `featureFlag.key2`, which is probably the same suffixed key `isSupported` uses; I should confirm that in its implementation. I'll also update the comment so it no longer describes the mismatch.

Once the change is in, `isEnabled` may no longer use `context` at all. Other members may still use it, so I'll check before removing anything. Any remote config defaults or published entries that use only the plain name will stop affecting `isEnabled`, so those also need a look. A test should set different boolean values under the plain name and the suffixed key, then assert that `isEnabled` returns the suffixed one.